Two problems with the Kotlin side of the method channel. When no handler is set, a call from Dart gets no reply, so the Dart future never completes. Also, `callMethod` callbacks do not get a usable typed `data` object: reading a field such as `data.value` fails, so the callback silently never runs.

Today `handleCall` only replies when a handler exists. With a null handler no reply is sent at all, so the Dart call stays pending forever. Answering with `result.notImplemented()` gives Dart a definite result, the same answer an unknown method gets.

In `callMethod`, `T` is erased at runtime. The Gson parse of the reply therefore probably has no real type for `data` and builds a generic map. Touching `it.data.value` then throws inside the callback. The existing comment says that throw is swallowed, so the callback just never fires.

I could add a `Class` or `TypeToken` parameter, but that would change every call site. Making the function `inline` with `reified T` keeps existing calls such as `callMethod<ChannelMsgData>(...)` unchanged. The callback must become `noinline` because its function type is nullable, and an inline function cannot inline a nullable lambda parameter. Since the body is inlined, what it touches, such as `channel`, must be visible from callers; I still need to check that.

A test should pin down three things: a success reply reaches the callback as "action_get_version haha", a notImplemented reply is dropped, and a null handler answers notImplemented.